The game code is littered with upcasts like ((Sprite)player).worldLeft and ((Sprite)bomb).worldLeft wherever the player's or bomb's position, frame, width or hidden flag is read or written. They make the movement, painting, firing and alignment code hard to read and suggest, wrongly or at least confusingly, that the player object needs special handling to reach its basic sprite state. Please clean this up across the screen logic and the sprite classes that position themselves relative to the player, so these fields are accessed plainly, with no change in gameplay, drawing or timing.

Today GameScreen reaches the player's inherited sprite state through an explicit cast to Sprite at every use: clearing and setting hidden around sprites.paintAll while the player is immune, reading width to place the BossBullet spawn point when firing sideways, checking and resetting frame in the left and right walk cycles and the jump key handler, and reading bomb's worldLeft for the "Press 2 to defuse" prompt. The same pattern repeats in WalkerSprite, Enemy, Explosion, BossBullet, Monster and Bomb, where each aligns itself on screen by taking the player's worldTop and worldLeft and adding the map offset between its own coordinates and the player's posX and posY.

The player and bomb objects are probably subclasses of Sprite, so the cast is an upcast that the compiler does not need for method calls. For fields it is not always a no-op, though: Java resolves fields by static type, so ((Sprite)player).frame means Sprite's frame even if the player's class declares its own field named frame. Before I drop the casts I have to confirm that the player's class and the bomb's class declare none of hidden, frame, width, worldLeft or worldTop themselves. If one does, the cast is currently choosing the Sprite copy, and stripping it would silently switch reads and writes to the shadowing field, which would break the walk animation, the immune painting order or every sprite's screen alignment. That check, along with removing any such duplicate field if it turns out to be one, is the real work here; the text edits are mechanical.

I prefer plain field access over alternatives the code might suggest, such as adding accessor methods on the player or caching the player as a local Sprite variable. Accessors would add indirection to hot per-frame code for no gain, and a Sprite-typed local would keep the misleading impression that the player has to be viewed as a Sprite to reach these fields. Direct access matches how the same code already touches posX, posY, velX, animState, immune and airborne on the player without any cast.

The edge cases are the ones where the field identity matters. The immune path paints the player first and marks hidden true so paintAll skips it, then clears it; that only works if paintAll tests the same hidden field being written here. The walk handlers clamp frame into 5 to 8 going left and to 1 when it exceeds 3 going right, and the jump handler reads frame 10 or 20 and sets frame 12; all of these must hit the field the paint code uses to pick the image. WalkerSprite compares the player's worldTop with 58 and uses worldLeft and width for its cooldown hit range, so those must also stay on the same fields.

Beyond GameScreen, every class that reads GameScreen.player's position for alignment gets the same treatment so the codebase is consistent, and I should search the rest of the project for remaining ((Sprite) casts on player or bomb, since more files probably carry the pattern.

For testing, behaviour must be identical. A build should pass without new warnings, and I would check that the player's and bomb's classes declare none of the fields named above. In play I would confirm that the walk cycles still step through the same frames, the jump still starts at frame 12 with velY of -5, the immune player still draws beneath other sprites, bullets spawn at the same offsets, the defuse prompt sits at bomb.worldLeft plus 34, and enemies, explosions and bombs line up on screen exactly as before.